The batch transfer agree-and-end workflow plugin writes the transfer status as a bare literal "4" on every entry. That literal hides what the state means, and it can silently drift from the shared transfer status definitions. The plugin should express the "to effect" state by name, matching the rest of the transfer module.

When the batch agree-and-end workflow finishes, BatchTransferAgreeAndEndWorkflowPlugin walks every entry in entryDyCollection. Regardless of each entry's current state, it sets transferstatus to "4", with only a comment saying it means the transfer takes effect, and sets entrybillstatus and entryauditstatus to "C". The same "4" literal appears in the single-bill in/out second-agree plugins and in the list plugin's termination check, and TransferStatusEnum already exists in the common enums package. I'll use TransferStatusEnum.TO_EFFECT.getStatus() here and import the enum. The other plugins get the same replacement so all writers and readers share one source.

I'm leaving "C" for bill and audit status alone. That is a separate concern, and I haven't checked whether an enum for it exists. The behaviour only holds if TO_EFFECT.getStatus() returns exactly "4", which I still need to confirm in the enum. A test should run the plugin over a mixed-status collection and assert that every entry ends with transferstatus "4" and both other fields set to "C".